Filtering the needs/supply pages sometimes crashes or does nothing: after the screen is recreated, for example after rotation or process restore, updateFragments no longer finds the fragments the pager is actually showing. Filtering should keep reaching the live pages 0 and 1.

updateFragments reads pages 0 and 1 from the adapter's `fragments` map and calls applyFilter on them. The old comment says those entries come from getItem, so the map is probably filled only there. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a state restore, it reattaches the existing fragments without calling getItem. The map then stays empty, which gives a null and a crash in applyFilter, or it holds fresh instances that are never shown, so the filter has no visible effect.

I will override instantiateItem, call super, and store the returned object as a BaseFragment under its position. That is the one path that returns the fragment really attached, whether new or reused. Recording entries only in getItem cannot cover the reuse case. destroyItem keeps delegating to super. Pages that have never been instantiated still return null, so I keep the comment and only reword it. A test should recreate the activity, then call updateFragments and confirm the restored fragments receive the filter.